The integrated messaging sessions page, and the integrated messaging page beside it, wrap every tag handler in an explicit cast to JspTag before handing it to the child-tag helper methods. Those casts do nothing, because each handler is already a tag, but they clutter the body loops and show up as redundant-cast warnings when the project is built or inspected. I want these calls cleaned up so the handler is passed directly. The page must render exactly as before, with the same tag order, the same early return on a skipped page, and the same paging and empty-table output.

Each body loop in this page class calls helpers such as `_jspx_meth_aesop_table_paging_0`, `_jspx_meth_aesop_table_empty_0`, `_jspx_meth_aesop_table_column_0` through `_3` and `_jspx_meth_bean_message_0`. Each call passes the enclosing handler, for example `_jspx_th_html_form_0`, `_jspx_th_aesop_table_paging_0` or `_jspx_th_aesop_table_empty_0`, cast to `JspTag`. These handlers call `doStartTag` and `doAfterBody` and compare against `Tag` and `BodyTag` constants, so they are tag implementations. Since `Tag` extends `JspTag`, the cast only widens a value that would widen implicitly anyway. That is the whole source of the warning noise. Nothing is broken at runtime.

The fix is to pass the handlers without the cast. The one thing that could make this more than cosmetic is overload resolution. If any of these helpers had a second overload that takes a more specific parameter type, dropping the cast could make the compiler choose a different method. I still need to check that each `_jspx_meth_*` helper has a single signature. That signature is probably `(JspTag, PageContext)`. If so, the call binds to exactly the same method as before. I will not cast to a narrower type or change the helper parameters instead, because that widens the change for no benefit and could break callers elsewhere.

The same pattern appears in the integrated messaging page, covering the toolbar add button, the status message, and the form's checkbox, text field and `bean_message` calls. It makes sense to clean both pages together so they stay consistent. The control flow around each call stays as it is. A `true` from a helper still returns immediately, so a SKIP_PAGE from a nested tag still ends the page before the parent's end tag runs. The inline comments about child order and the shared min and max keys remain accurate and stay where they are.

Because the bytecode should be the same, as a widening cast carries no checkcast, the test should pin down behaviour rather than structure. The sessions page should compile cleanly without redundant-cast warnings. It should also render the same markup in these cases: an empty session list showing the empty-table message, and a populated list showing the session id, IP address, connection time and user id columns in that order. A child tag that returns SKIP_PAGE should still stop rendering at the same point.